The rounded-image row binder for the clean-item list no longer fits the rest of the list layer. Neighbouring adapters built on `LayoutAdapter` now take `BaseViewHolder2` holders and the `CleanItem` model from `app.scan.model`. This binder still expects the older holder type and item model. Its null checks and image loading go through helpers with unclear names. The binder should bind through the same callback as its siblings and load each item's image into the rounded view, with a fallback drawable. The last-row divider behaviour must stay as it is.

Right now `RoundedImageBinder` overrides `bind(BaseViewHolder<CleanItem>, CleanItem)` and imports `CleanItem` from `media.player.model`. It checks both arguments for null with a helper whose name is unclear. The image is loaded by a chain of calls with unclear names: it takes the context, passes `cleanItem.getUrl()`, applies `ResourceIds.resId16` twice, casts through `Slt_2`, and ends by targeting the `RoundedImageView`. After that it shows the divider only when `getLayoutPosition() + 1` equals `itemCount`, and hides it otherwise. Other `LayoutAdapter` subclasses such as `SelectableAdapter` already work with `BaseViewHolder2<CleanItem>` and `app.scan.model.CleanItem`. So this class is out of step with the base it extends, and it probably won't override anything the adapter actually calls.

My plan is to rename the override to `onBindViewHolder(BaseViewHolder2<CleanItem>, CleanItem)` and switch the model import. The argument checks become `Intrinsics.checkNotNullParameter`, as the sibling adapters now do. For the image I'll use Glide directly, as the other list adapter in this area now does: `Glide.with(context).load(...).placeholder(resId16).error(resId16).into(view)`. This replaces the casted chain, and it reads plainly with no casts. The new model is loaded through `getPath()` rather than `getUrl()`. I still need to confirm that `app.scan.model.CleanItem` exposes `getPath()` and that its value is something Glide can load. I also need to confirm that `LayoutAdapter` declares exactly this `onBindViewHolder` signature, because otherwise `@Override` fails.

I'm keeping the divider logic unchanged, including its odd `== true` ternary, so behaviour for the last row stays the same. A test should bind a non-last position and the last position and check GONE and VISIBLE on `ResIds.dividerId`. It should also check that a null holder or item throws from the parameter checks, and that the item's path is what reaches the image request.